The test `ebookOpensThroughDocumentLoader` only checks that an EPUB whose single entry is an embedded xdoc.xml opens through `ImageLoader.openDoc`. Ordinary EPUBs, with container.xml, an OPF package and XHTML chapters, are not covered. The test should show that a plain EPUB's title, author and chapter text come through the loader, and should stop overriding the `user.home` system property.

Today the test writes a zip holding only OPS/xdoc.xml, produced by `Converter.write(Converter.toXml(sample()), ...)`. It then sets `user.home` to the temp folder, opens the file through `ImageLoader.openDoc` and runs `assertSample`. That covers only the round-trip path. The normal reading path for a standard EPUB, which finds the OPF through META-INF/container.xml, reads its metadata and loads the manifest's XHTML items, is never exercised through the loader. Setting `user.home` also changes global state that leaks into other tests. Nothing in the lines here shows why it was needed, so I want to check that dropping it does not break anything the loader reads from the home directory.

I'm keeping both cases in one test and reusing the same file. First I write a minimal EPUB: a container pointing at OPS/book.opf, an OPF with title "Tales", creator "Ann" and one XHTML item, and a chapter with "Once upon a time". I assert that `getAttr("title")` and `getAttr("author")` return those values, which pins the creator-to-author mapping. I assert that `primaryLayers.get(0)` holds the chapter text after trimming, so whitespace around the paragraph does not matter. Then I overwrite the file with the xdoc-only zip and run `assertSample` as before, so the embedded-xdoc path is still checked.